Our RecyclerView item bindings in KnowledgeMallViewModel, and in the other list view models, hardcode the data-binding variable id as the literal 2. That number is whatever id the binding compiler happened to generate for the item layouts' view model variable. If the generated ids shift, for example because a layout gains or renames a variable, rows silently stop receiving their view model. The item bindings should refer to that variable by its name so the wiring stays correct.

In KnowledgeMallViewModel, tab5ItemBinding, adviserItemBinding and hotServiceItemBinding all call ItemBinding.of(2, layout) for item_knowledge_tab5, item_adviser and item_hot_service. Comments in other view models say each item layout must declare its view model under variable id 2, so the intent is clearly "the viewModel variable". The literal only works while the generated BR constant for that variable equals 2. BR ids are assigned by the data-binding processor across every variable name in the module, so adding any layout variable can change the numbering. If that happens, binding falls through without an error and the rows render empty.

The fix is to import com.selnolia.shoppingcenter.BR and pass BR.viewModel instead of 2. I prefer this over keeping a shared int constant, because that constant would still be a guess about generated numbering. I am changing every ItemBinding.of and itemBinding.set call the same way, including the multi-type selector in HomeViewModel. The comments that still describe id 2 should be reworded. Fragments that return 2 from initVariableId probably need the same treatment, and that still needs a look. I should also confirm that each affected item layout names its variable exactly viewModel. If one doesn't, BR.viewModel still compiles but that row would bind nothing. A useful test inflates each list and checks that the row's binding has its item view model set.